Every backend address in the app, both the Retrofit base URLs and the image URLs built in adapters such as RelatedProductAdapter, is fixed to a production host. Running the app against a local or test server means editing source. A runtime setting should redirect all of them while keeping each path.

Right now RelatedProductAdapter's bind hands Picasso a literal host prefix with the uploads/products path, followed by the product's cover image name. The other adapters, HotAdFragment and both Retrofit builders do the same, and they do not even agree on a host. So a test backend cannot be swapped in. The simplest fix that keeps each call site readable is to wrap every literal in one helper. The helper returns the string unchanged when no system property is set. When the property is set, it replaces scheme and host with the configured root and keeps the path after the first slash past the host. The double slash before "uploads" then leaves one slash after the root, since only the first slash after the host is dropped. This assumes the root ends in "/". Defaults stay exactly as they are today.

Every file that builds a URL needs the import and the wrap. Any other literal hosts in the project probably still need a look. Tests should pin two things. With the property unset, the URL must be identical to today's. With it set to something like a loopback root, the result must be root plus "/uploads/products/" plus the image name.